The add-friend detail screen has three problems. Adding a contact with no logged-in user crashes. The age field is always blank even when the profile has an age. On back press the cleanup runs only after the activity has already started finishing. The screen should stay up with no user, show the age when there is one, and do its own cleanup before the default back handling.

Right now `addContact` returns early only for an empty name. It then calls `DemoApplication.getInstance().getUser_2().getYongHuId()` with no null check. The comment even says it relies on a logged-in user, so with no user this is a NullPointerException. I'll add `getUser_2() == null` to the same early-return condition and reword the comment to say it now returns without action. I'm not adding a prompt or a redirect to login, because the existing guard style is a silent return. The own-id and existing-contact checks stay as they are.

In the user-loading callback, `tv_nianlin` is set to an empty string every time. I'll fill it from `user.getNianLing()`, falling back to "" when that is null and appending "" so the result is a string. The getter's return type still needs a look. In `onBackPressed`, `super.onBackPressed()` runs before `back()`, so `back()` runs after finish has begun. I'll call `back()` first. Tests should cover `addContact` with a null user and no crash, the age shown when present, and blank age when null.